The track-listener callbacks give their parameters meaningless names like paramTrackInfo2, paramString and paramInt. That hides what each argument carries and makes the error filtering hard to follow. The parameters should get descriptive names, used the same way in every listener copy, with behaviour unchanged.

Right now onTrackInfo forwards its TrackInfo2 argument to owner.showTrackInfo together with this.item. onError copies its string into owner.lastBadHtml, but only when the int equals -3 or -1. The names paramTrackInfo2, paramString and paramInt say nothing about meaning. A reader has to infer from the assignment that the string is probably the HTML that failed and the int is an error code. I'll rename them to trackInfo, html and errorCode. This is a pure rename with no logic change: the -3/-1 check stays the same, and other codes still leave lastBadHtml as it was.

Many sibling listener classes repeat this pattern with their own ad hoc names such as s, i, ti, trackinfo2 and rawHtml. I want one vocabulary across all of them, so they get the same names. One Podcast variant already uses rawHtml and only needs trackInfo and errorCode. Pulling a shared base class out of these near-identical listeners is tempting, but it would change structure well beyond a naming cleanup. Parameter names aren't part of the override signature, so no callers are affected. No new test is needed beyond making sure everything still compiles. At most, an existing check that only -3 and -1 set lastBadHtml should keep passing.